The encryption helper exposes a decrypt operation that nothing appears to use, and routes encryption through a general mode-switching helper only to support it. Please trim it to the encryption callers actually rely on, so the utility is smaller and easier to read, with encrypt behaving exactly as before.

Today `encrypt` and `decrypt` both hand off to a private `run(mode, ...)`. That helper builds an `AES/CBC/PKCS5Padding` cipher, initialises it with the key's and IV's UTF-8 bytes, calls `doFinal`, and handles any exception in one catch block. `decrypt` probably has no callers; I still need to search the whole project, tests included, to be sure. If that holds, `run` has a single caller left and the mode parameter no longer earns its keep. This fits the wider cleanup of duplicates and unused paths, like the second device-type getter.

I could keep `run` for a decrypt that might come later, but that leaves speculative code in place. Instead I fold the body into `encrypt` with `Cipher.ENCRYPT_MODE` written in directly. The transformation, the key and IV handling, and the catch block all stay unchanged, so output and failure behaviour should match. A test should pin down that a fixed key, IV and input give the same ciphertext as before, and the build will catch any caller still using `decrypt`.